The base binding constructor for the edit screen takes two things with confusingly overlapping names. One is a parameter called root, which is the whole bound view and goes to super. The other is a parameter called root2, which is the ConstraintLayout that ends up in the field named root. So the field root is filled from root2, not from root. Comments exist only to warn about this. The subclass that calls it uses the same root name for the bound view. Please rename things so each name says what it holds and the explanatory caveats are no longer needed, with no change in behaviour.

Right now EditScreenBaseBinding's constructor takes a View parameter called root and hands it to super along with bindingComponent and localFieldCount. It also takes a ConstraintLayout parameter called root2, which it assigns to this.root. The Javadoc and an inline comment both explain the trap: the field named root receives root2, not the parameter root. EditScreenBinding passes its own View root through both of its constructors and into the call to i(...). That makes the bare root there the bound view too, and a comment there has to tell it apart from this.root, which comes from bindings[0].

The cause is plain naming. The bound view took the most natural name, so the ConstraintLayout parameter got a suffix, and then this.root = root2 reads as a slip. I could leave the parameters alone and lean on more comments, or I could rename the field. Renaming the field would touch every caller that reads binding.root, and those callers still need a look. Renaming only the bound-view parameter to view is local. It frees root for the ConstraintLayout, so the assignment becomes this.root = root and super gets view. Once the names match, the Javadoc sentence and the inline comment about root2 can go. The note about positional arguments of shared types stays, because that hazard is real.

In EditScreenBinding I rename the View root parameter to view in the public constructor and the private one. That covers the call to i(bindingComponent, view, 40, null, viewIds) and the super call. The cast list stays exactly as it is, with bindings[0] still in the ConstraintLayout slot. The comment explaining this.root against the bare root also gets reworked, since that ambiguity disappears. Nothing else should change: the parameter order, the count of 40, and every bindings index stay the same. I do need to check the rest of the subclass body for any remaining bare use of root meant as the bound view. After the rename, such a use would quietly point at the field instead of the parameter.

Java parameter names are not part of the signature, so external callers are unaffected. Any test should pin down that the behaviour is unchanged. After inflating the edit screen binding, root should still be the ConstraintLayout from slot 0, and getRoot() should still return the view passed in. A spot check that doneButton and goBackButton land on slots 27 and 25 guards against accidental shifts.